In HomeViewModel2, the animator that pulses the measurement-unit renew icon is held in a local variable named `after1`. That name says nothing about what the variable holds, and it appears in two places: the looping pulse that starts when the renew animation preference is on, and the short shrink that runs before the renew listener takes over. Readers have to work out from the property holders that this is a scale animation. The variable should have a descriptive name in both places, with no change in how the animations behave.

The code builds the same kind of object in two spots. Both are an `ObjectAnimator` made with `ofPropertyValuesHolder` over "scaleX" and "scaleY". The first, guarded by `SharedPreferencesUtil.getAnimateRenewMeasurementUnit()`, runs 400 ms between 1.1 and 0.8 with infinite reverse repeats. The second cancels any running `rotationAnimation`, shrinks to 0.8 over 100 ms, and attaches a `MeasurementValueScaleListener`. In both, the animator is held in `after1` and then stored in `rotationAnimation`. The name `after1` hides that this is a scale animator, and the field it lands in says "rotation", which makes the code harder to follow.

I am renaming the local to `scaleAnimator` in both blocks because it says what the object is. I am leaving the field `rotationAnimation` alone for now. It is likely read or cancelled elsewhere in the class, so renaming it would touch more code. Its callers still need a look before anyone changes it.

The rename keeps everything else the same: durations, repeat settings, the target `renewIv`, the listener, and the assignment to `rotationAnimation` all stay as they are. The first block is still wrapped in its empty try/catch. Because both locals live in separate scopes, reusing the name causes no clash. A test does not need new assertions. The existing behavior to pin is that the pulse starts only when the preference is set, and that the renew path cancels the old animator before starting the 100 ms shrink. A build plus a quick manual check of the icon pulse and renew tap is enough.